The date-selection view model exposes its chosen date only as _selectedDate. The reminder and date screens read it under other names, selectedDate and requestData, so they cannot reach it. Those screens need to read and update the same selected date through the names they already use.

Today SelectDateViewModel holds one public MutableStateFlow, _selectedDate. It is seeded in the constructor with Calendar.getInstance().getTime(), so a date exists before the user picks one. Callers such as SelectDateCallback write to selectedDate, and other screens probably read requestData. Neither name exists, so those callers cannot work. I could rename the field, or add a second, separate flow. Renaming would break anything that still uses _selectedDate. A separate flow would let the values drift apart, because a write through one name would not reach readers of the other.

So I add two final fields, selectedDate and requestData, and assign both to the same _selectedDate instance in the constructor. Every name then shares one state, starting at the construction-time date. The catch is that _selectedDate stays non-final. If something reassigns it later, the aliases would still point at the old flow, so that needs a look. A test should check that a value set through selectedDate is seen through requestData and _selectedDate. It should also check that the initial value is present before any selection. Separately, SelectDateCallback moves to viewModel$delegate and findNavController(...).popBackStack(), and CalendarView gains getDate(). Those need to line up with this.